The configuration knob view draws its indicator dot in the wrong place whenever the view is not at its parent's top-left corner. The dot lands offset by the view's position in the layout, or is drawn outside the visible area altogether. The view can also crash with a null reference while drawing if building the dot bitmap fails. The previously scaled dot bitmap is also never released when the size changes. The dot should sit on the knob's circle no matter where the view is laid out, and drawing should never crash.

When the size changes, the drawing code sets viewLeft, viewRight, viewTop and viewBottom from getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position inside its parent. The canvas passed to drawing, however, is already in the view's own coordinates. So centerX and centerY end up shifted by the view's offset, and the dot's bounds go with them. The fix is to use 0 for left and top and getWidth() and getHeight() for right and bottom. The center then comes out as half the width and half the height, which is what the math expects. I prefer this to subtracting the offsets later, because every later calculation already derives from these four fields.

While in this block I noticed the bitmap cleanup can never run. dotDrawable is set to null before the check "dotDrawable != null", so the old scaled bitmap is never recycled. I need to hold the previous drawable in a local before clearing the field, and recycle through that local. I should confirm nothing else still holds that old bitmap, but only dotDrawable appears to reference it.

dotDrawable stays null if decodeResource or createScaledBitmap returns null, or if the try block throws. Both the setBounds call and the final draw(canvas) call dereference it without a check. I will guard both so a failed load simply draws no dot.

A test should place the view at a nonzero offset and check that the dot's bounds are centered relative to the view's own size. A second test should simulate a decode failure and confirm that onDraw does not throw.